The in-game tutorials do not work yet. Starting any lesson except the free-form "Self" one gives an ordinary board with no guided move, so the hand has no path to trace. The stick-figure guide is placed at the origin, off the board. Each lesson should set up a short demonstrable link, with the matching bomb for the row, column and cross lessons. The guide should sit near the board.

Right now `doTut` calls `doBegin()` and returns an empty list, so the tutorial state has nothing to animate the hand along and nothing the player can be told to drag. `getTutManLocation` returns (0,0). I plan to lay out three items of one random kind across the centre row, from `w/2-1` to `w/2+1` at `h/2`, and return those cells in drag order. The hand can then start on the first cell and the player repeats the stroke. I clear `prop` on each of the three items so no random prop changes the lesson. Then I put a `Prop_Heng`, `Prop_Shu` or `Prop_Shi` on the middle one for the row, column and cross lessons. Every other lesson leaves it null. Freeze, magic and time have no matching items or props here, so they fall back to the plain link lesson. `Self` returns right after `doBegin()` with an empty path.

For the guide I use `locationX + 2*cellW` and `locationY + h*cellH + 84`, just above the board and left of centre. The man slides in from 100 px to the left and the tip sits 150 px up and right, and at this spot neither should leave a 480x800 screen. Tests should check three things. The link lesson eats exactly the three path cells, and the hand starts on the first one. The cross lesson clears the bomb's whole row and column. Ending the lesson removes the man, tip and hand.